In the method of ParentStationFragment that updates the stop and overflow menu items, the ActionBar local is named `g`, which tells a reader nothing. It should get a descriptive name so the logic is easier to follow. Behaviour must stay exactly the same.

The method gets the support ActionBar from the hosting AppCompatActivity and stores it in a local named `g`. When stopEnabled is true it shows the stop item and turns off home-as-up. Otherwise it hides stop and overflow, forces menuVisible to false and turns home-as-up on. Each branch null-checks `g` before calling setDisplayHomeAsUpEnabled. The single-letter name is unclear and makes those branches harder to read than they need to be.

I'll rename the local to `actionBar` and update every use in both branches. This is a pure rename, so the null checks, the order of calls and the visibility logic stay as they are. The variable is method-local, so nothing outside the method needs to change. No new test is needed. Existing behaviour, including the case where getSupportActionBar returns null, should keep passing as it does now.